StateDataRecorder no longer fits the code around it. SensorEngineController now expects its state-data inserter as a SuspendTask, not a SuspendAction. CollectorAdapter also needs to reach the recorder's per-state insert step directly. The recorder should plug into both again, so state data keeps being recorded as recorder states arrive.

Today StateDataRecorder implements SuspendAction. It collects recording states on the IO scope and hands each one to a private insertStateData. That method wraps collectorManager.sendStateData in runCatching and logs failures, so the flow keeps running. SensorEngineController's stateDataInserter parameter is moving to SuspendTask, so the recorder must implement that type to still be injected there. CollectorAdapter's fallback branch used to call insertStateDataPoint on the recorder. It will now probably call insertStateData, and the same pattern is being applied to DrivingStateController.runUploadCycle.

The least invasive fix is to switch the supertype and widen insertStateData to internal. That keeps it off the public API but visible within the module. I would rather not add a separate public entry point or duplicate the insert logic, because the runCatching and logging behaviour should stay in one place. I still need to check that SuspendTask's contract matches the suspend method the recorder already provides. A test should confirm that a failing sendStateData is logged and does not stop later states from being inserted.